The menu item view models take their bound data as a bare Object. A wrong item type therefore only fails at runtime, on a blind cast. Menu thumbnails and section headers should declare the exact data type they accept, so that mismatched bindings are caught at compile time.

Right now MenuThumbItem extends the raw AdapterItemViewModel. Its setItem(Object) casts straight to MenuThumbData before calling notifyChange(). Nothing stops a caller from passing some other object, and the mistake shows up as a ClassCastException while binding. MenuSectionHeaderItem has the same pattern, and its comment admits the cast is blind. I'll parameterize AdapterItemViewModel with MenuThumbData and narrow setItem to accept it. The compiler then enforces the contract, so no runtime type check is needed inside each item.

The cast inside setItem becomes redundant, but I can leave it for now. It is harmless, and removing it is cosmetic. Other subclasses of AdapterItemViewModel probably still use the raw type and will need a look. The adapters and view holders that bind these items, such as MenuThumbAdapter and MenuSectionHeaderViewHolder, change alongside this through their binding accessors. A test should confirm that setItem with MenuThumbData stores menuThumb and notifies observers.